The search screen observes its results state using the fragment itself as lifecycle owner, while recent searches use the view's lifecycle. When the view is torn down and recreated, results observers can pile up or fire against a destroyed view. Both observations should be tied to the view's lifecycle.

Right now `viewModel.resultsState` is observed with `frag` as the owner, and `recentSearches` is observed with `frag.viewLifecycleOwner`. The existing comment even calls out this mismatch. The fragment outlives its view, for example on the back stack. So each time the view is recreated, this setup code probably runs again and adds another `ObserverDispatcher`/`SearchStateCallback` pair. The earlier ones stay active until the fragment itself is destroyed. Those stale callbacks may then touch views that no longer exist, and results may be handled several times. Passing `frag.viewLifecycleOwner` for `resultsState` too makes the observer go away with the view. That matches how `recentSearches` is already handled, and I'll update the comment to say both use the view lifecycle owner.

One thing to check is that this runs after the view exists. Reading `viewLifecycleOwner` earlier than that throws. It is already read on the next line, so this should be fine. A test should move the fragment to the back stack and back, then emit a new results state. The callback should fire exactly once, and nothing should reach the destroyed view.